Today, to get a TwoTextBinding, or any of the other abstract binding bases in app.ui.binding, a caller has to know which layout resource it belongs to and inflate it by hand. I want each base to offer one standard way to inflate its own layout. That keeps call sites short and ties each binding to the right layout.

TwoTextBinding is an abstract ViewDataBinding. It holds the title and subTitle TextViews and has only a constructor that assigns them, so it has no entry point that creates it from a LayoutInflater. The layout for this binding is item_share_example_child. Callers probably inflate it through DataBindingUtil with that layout ID, or cast the result themselves, and that repeats the ID everywhere.

I'll give it a static inflate(LayoutInflater, ViewGroup, boolean), the usual signature for generated bindings. It calls ViewDataBinding.inflateInternal with R.layout.item_share_example_child and a null component. This needs imports for LayoutInflater, ViewGroup and com.wellarix.dict.R. The other bases get the same method, each with its own layout, so all call sites can use one pattern. inflateInternal returns a generic type, so the return is inferred without a cast. If the layout maps to a different binding class, the failure shows up only at runtime. A test should inflate the view and check that the result is a TwoTextBinding whose title and subTitle are not null. It should also check that attachToParent is honoured.